PaymentActivity still carries explicit casts that are no longer needed. They sit on the two findViewById lookups in initView and on the result of PolymerApiUtil.postNafCommonApi in the order-status query. The compiler and lint flag these as redundant, and they clutter the code. The goal is to drop that noise while keeping behaviour exactly the same.

Today initView casts the results of findViewById to CircleWebView and ImageView before assigning them to webview and button_close. The order query casts what PolymerApiUtil.postNafCommonApi returns to OrderStatus, even though OrderStatus.class is passed in. With the generic findViewById signature, the target type of the assignment is enough, so the first two casts do nothing. Dropping the cast on postNafCommonApi only compiles if that method is generic in its class parameter. I still need to confirm that its declared return type is something like T tied to Class<T>. If it is declared as Object, removing the cast would break the build.

I'm removing the casts rather than rewriting the lookups, because nothing else needs to change. The runtime types are the same. A mismatch between the view IDs and these field types would still fail at runtime, at the same point. Nothing else in the file needs touching. A quick manual run should confirm that the payment screen opens, the close button works, and the order status query still returns an OrderStatus.